The SDK test suite never checks that a tracked event carries its device and app context. Nothing confirms that a stored event records the current connection type or static app details such as the package name and OS name. A regression there would go unnoticed until analytics consumers see blank or wrong fields. I want a test that tracks an ordinary event on a device known to be on Wi‑Fi. The test should confirm that the stored event reports the Wi‑Fi connection, the app's own package name and "Android" as the OS.

The existing tests in AnalyticsSdkTest create an MTSAnalytics instance through getInstance with an MtsAnalyticsConfig and track an event. They read it back with storedEvents(flowId, eventName) and then assert on mmEvent fields, for example ma_auth_state in the contentObject. None of them looks at event.meta, so the automatic enrichment is untested: meta.appMeta.connectionType and meta.appStatic with appPackageName and osName. The connection type depends on ConnectivityManager. Under Robolectric that probably returns no useful capabilities unless I configure it, so an unconfigured assertion would prove little.

To make the connection deterministic, I grant ACCESS_NETWORK_STATE on the shadow Application, because the SDK probably checks that permission before it queries connectivity. Then I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, and attach it to connectivity.activeNetwork through the shadow ConnectivityManager. I could instead fake the active NetworkInfo. I prefer the capabilities route because the newer code path, and probably the SDK's, reads NetworkCapabilities. It is also what a modern device reports. I set networkTrafficEnabled = false so nothing tries to send events over the network during the test. I use a distinct flowId, "sdk-auto", so this test's stored events don't mix with the other tests' flows.

The test should pin down three things. The connection type is the string "WIFI". appPackageName equals context.packageName and is not hardcoded. osName is "Android". I track a "scrn" event with a screenName in its properties because it is an ordinary event type. It probably exercises the same meta path as every other event. No production code should need to change. If the assertion on "WIFI" fails, the naming the SDK uses for connection types needs a look.